The internal task dispatcher's method is named `execute2`, which is unclear and suggests a second variant that doesn't exist. Callers in the WebSocket client, the Centrifuge client, the widget URL requester and the provider timeout helper all use that odd name. Please give it a plain name so call sites read naturally.

`Threads.execute2(single, task)` sends a Runnable to `singleThreadExecutor` when `single` is true. Otherwise it goes to the shared worker pool. Nothing about it needs a "2". The name is unclear, and a reader may look for an `execute` it is supposed to differ from. I want to rename it to `execute` and keep the signature and the dispatch logic exactly as they are. It stays `internal`, so the change should stay within this module, though I still need to confirm that nothing else here relies on the old name. In `WebSocketClient`, the `onConnect` notification uses the pool. Frame handling uses the single thread so frames keep the order they were read in.

Every call site has to change in the same step or the build breaks. That means the two in `WebSocketClient`, `CentrifugeClient.connect`, `WidgetUrlRequester.fetchUrl` and `requestWithTimeout`. A global search for `execute2` should come back empty afterward. Behavior is unchanged, so a test only needs to confirm that `single = true` still runs tasks in submission order.